In cover learning mode the cover test only checks that the bottom sheet reports the collapsed state. It never checks that the word's meaning is really hidden behind it. A sheet could report "collapsed" and still sit below the meaning, giving the answer away. The test should catch that.

The cover test in LearningScreenTest takes CoverLearningFragment, hides the sheet, and waits. It then checks that the slider background is a ColorDrawable and the navigator is visible. After clicking button_simple_actionbar it asserts STATE_COLLAPSED. Nothing ties that state to the geometry the user sees. I'll look up text_mean up front. While the sheet is hidden, I'll assert it is shown and has non-empty text. That keeps the later check from passing on an empty or invisible view.

After the collapse, I'll compare layout_cover.top with the meaning's top. The meaning sits inside its own parent, so I add the parent's top to put it in the same space as the sheet. This probably holds only if that parent is a direct sibling of layout_cover. I need to confirm that in the layout, or deeper nesting would skew the sum. I'll use <= so a sheet edge that lines up exactly with the text still passes. Plain offset arithmetic is simpler than screen locations under Robolectric. Checking only the top edge is enough, because the sheet covers everything below it.